Publishing a post with pictures can attach the wrong pictures. If the submit fails and I tap publish again, the post should carry only the pictures chosen for that attempt. Today it can also carry pictures left over from the earlier attempt.

In UploadImageUtil, uploadImg and uploadImgToBbs set imgPaths and context but never reset imgOsslList. That list probably collects the upload URLs that each batch asks for. After a failed submit, a second publish on the same instance adds a fresh set of URLs on top of the old ones, so the post would carry four pictures instead of two. There is a second problem. uploadInputStream is an EventBus subscriber, so every live instance receives every Empty.UploadImg event. One instance can then upload a stream that belongs to another instance's batch, for example the comment screen and the publish screen at the same time.

I will start each batch with a new imgOsslList. I will also make uploadInputStream return early when the event's url is not in its own list. Clearing the list only after a successful submit would miss the failure path, so resetting at the start of a batch is the better fix. The publish test should register, pick two images, and take the server down after the URLs are requested so that the submit fails. It then retries and asserts that the newest post has exactly 2 pictures. A comment test should cover the cross-instance case.